When the login screen downloads an offered update, it hands whatever file arrived straight to the system installer. If the server returns something that is not this app's package, the user is sent into an installer screen that can only fail or confuse them. The login screen should instead discard such a download, tell the user the package is invalid and should be downloaded again, and not open the installer. The update tests should cover this refusal. They should also cover the update offer on the dedicated update screen, which shows a different prompt from the login and more-menu paths.

In LoginActivity, the download thread resets download to 0 and then fetches the apk. The completion path builds an ACTION_VIEW intent with the archive MIME type for whatever file landed on disk. The only check before that is the file-name check that throws an IOException for an invalid upapk name. Nothing looks at the file's contents. I also want to reset count alongside download at the start of the thread. It probably carries progress state that would otherwise leak from an earlier attempt into a retry.

My plan is to ask the PackageManager for archive info on the downloaded file. If it returns null, or its package name differs from getPackageName(), I delete the file, show the toast "安装包无效,请重新下载." and return before starting any activity. I only compare package names and leave signature handling to the system installer. I also delete the file so a retry starts from a clean download instead of reusing the bad file.

In UpdateJobsTest, acceptAndInstall currently hard-codes the prompt "发现新版本(2)，是否下载更新？". UpdateActivity prompts with "发现新版本,建议立即更新使用.", so I make the expected offer text a parameter. The login and more-menu tests pass their existing string, and a new updateScreenOffersNewerVersion test starts UpdateActivity with its own message. That adds coverage for the third entry point through the same download-and-install checks.

The refusal test offers version 2 but overwrites the served apk with the text "not a package". It then starts LoginActivity with checkNet, waits for any dialog, and accepts. It should pin two things: the toast text appears, and getNextStartedActivity on the login screen returns null, so no installer intent went out. I wait on the toast rather than on time, because the download runs on its own thread. The existing happy-path tests also confirm that a genuine package still reaches the installer, so the new check must not block a valid download. Whether UpdateActivity and MenuMoreActivity have download paths that need the same check is something I still need to look at. This test only covers the login path.